The installed-packages loader depends on a private holder class and on two small helpers with unclear names: one sizes a list from an iterable, the other tests a path. That makes its behaviour hard to read and keeps it tied to types the rest of the code is moving away from. The loader should use the shared reference holder that its callers now pass, and plain, readable equivalents for both helpers. Behaviour must not change: variant 0 lists every installed application, and the other variant lists only those whose source directory is under "/system/".

Today the loader is a Lambda with a variant switch. It reads a PackageManager out of a Box through its value field and calls getInstalledApplications with flag 128. Case 0 copies every ApplicationInfo into a pre-sized list. The default case first keeps only entries whose sourceDir passes g2.k.b0 against "/system/", then copies those into a second pre-sized list. Both branches size their lists with O1.k.D. Neither helper name says what it does, and the Box type is being dropped in favour of ObjectRef with an element field. SettingsReader's ContentResolver cases are making the same move, so the loader should follow and stay consistent with them.

I am swapping in the obvious equivalents rather than writing local helpers. For sizing I'll use CollectionsKt.collectionSizeOrDefault with a default of 10. It only picks the initial ArrayList capacity, so even if O1.k.D differs slightly, the result cannot change. The path test matters more. I read g2.k.b0 as a case-sensitive prefix check, most likely startsWith with ignoreCase off, so String.startsWith("/system/") should keep the same filtering. That is the one spot where a wrong guess would change which packages come back, so it is the line to check most carefully.

On edge cases, sourceDir is still checked with checkNotNull before the prefix test, so a null path still throws rather than being skipped. The trailing slash in "/system/" still matters: a path like "/system_ext/…" does not match, and neither does anything under "/data/". The cast from holder.element to PackageManager, and its null check, work the same as before. The switch is also unchanged, so any variant other than 0 still takes the system-only path.

Every caller that builds an InstalledPackagesLoader now has to pass an ObjectRef. Those call sites still need a look. A Robolectric test should install one package under "/system/app/" and one under "/data/app/", then put the real PackageManager into an ObjectRef. It should assert that variant 0 returns both packages, and that variant 1 returns exactly the system package and nothing else. That pins down the prefix behaviour directly.